The TextEditor activity keeps speech recognition results in a field named `productlisttLangauge`. The name is misspelled and has nothing to do with what the field holds. I want it renamed to describe its contents, so the speech-result handling is easier to read and maintain. Behaviour must not change.

In TextEditor, the private lateinit ArrayList<String> `productlisttLangauge` is filled in the activity-result branch where requestCode matches speechRequestCode, resultCode is RESULT_OK and data is non-null. That branch creates a fresh list, adds only the first entry of the EXTRA_RESULTS list, then loops over it to set resultText to the entry followed by a tab. The name looks like a leftover from unrelated product or language code, and its misspellings make it hard to search for and easy to misread. I'm renaming it to `speechResults`, which states its purpose.

This is a rename only. The non-null assertion on `result!![0]` stays, as do the one-item list and the loop. Changing the name doesn't touch any of that, and reworking the logic would mix a behaviour change into a cleanup. Because the field is private, the compiler will flag any remaining references inside the class. I'll still search this file for other uses of the old name, for example outside the activity-result branch. No test should change: for a single recognition result, resultText should still come out as that text followed by a tab.